The telephone-consultation chat manager no longer fits the shared chat infrastructure. At creation it hands the application object to its base as a listener, when the application is really its context. Its statistics call also uses the old message-center method. It should build and behave as before: content types 1 and 6 still raise the same events.

Right now `ChatTelManager.getInstance()` lazily creates the singleton under a class lock and calls `setListener(DoctorApplication.getInstance2())`. It registers the application as the listener even though the application only supplies the context. The sibling `ChatQuickManager` now keeps these two apart. It calls `setContext` for the application, and its `setListener` takes a real `QuickCallback`. The telephone manager should follow the same split, so I call `setContext` with the application. I still need to check that `ChatTelBaseManager` exposes `setContext`, probably through the same context-holding base. I also need to confirm that nothing else relies on the application being registered as a listener.

The statistics switch calls `MessageCenter.getInstance().reportEvent(20, 500, 1064/1068, null)`. I move it to `dispatch` and keep the same arguments. The mapping stays unchanged: type 1 gives 1064, type 6 gives 1068, and every other type does nothing. A test should check three things. The singleton's context is the application instance. Types 1 and 6 dispatch exactly those codes. Any other content type produces no event.